The card vacations view model factory no longer matches the types the card vacations screen actually uses. It still declares the runtime view model with the old action and effect types and passes the business logic under an old argument name, so it does not line up with the current reducer and analytics wrapper. The factory should build correctly against them with the same behaviour.

The factory builds a RuntimeViewModel typed on CardVacationsState, CardVacationsAction and CardVacationsEffect. It starts in CardVacationsState.Loading for the card and wraps CardVacationsBusinessLogic in VacationsAnalyticsReducer. CardVacationsBusinessLogic now takes showEffect as a handler of VacationDeleteResult and source as a supplier of VacationState. It is a function from CardVacationsState and VacationState to f_2 of those same two types, now without the out projections. So the view model's action type has to be VacationState and its effect type VacationDeleteResult. The old imports go, and the new ones come in. I keep the screen state type as it is.

The analytics wrapper is passed its inner reducer as the named argument innerReducer. The parameter is probably called businessLogic now, as it is in InformerAnalyticsReducer, so I rename the argument and keep the wiring the same. I should check that VacationsAnalyticsReducer's declared function type matches the invariant f_2 the business logic now returns, or the wrapper will not accept it. The initial Loading state and the showState call stay unchanged. A test should build the view model through the factory and check that it emits Loading for the given card first. It should also check that a delete result reaches showEffect.